The deal bottom sheet in the order entry list pager is hard to maintain. Its view model holds the deal inputs and derived prices in single-letter fields (a through g), so reading the calculation means constantly mapping letters back to quantity, deal price, minimum promo price and so on. Nearby order, summary and history screens are also moving from getter/setter calls to direct property access on their models. I want the deal code to use descriptive names and follow that same access style, with the calculations, dialog display and saved deal data behaving exactly as they do today.

Today the deal dialog works through seven anonymous fields on the view model. `a` is the order quantity typed into `etValueOrderQty`. `b` is the deal shrink price excluding tax from `etValueDspExcl`. `c` and `f` are seeded from the stock row's `minPromoPrice` and `mrp`. `d`, `e` and `g` are derived in `updateDealCalculations`. The save handler copies `c` through `g` into an `OrderDealData` JSON blob and writes `a` and `b` onto the list row's `qty` and `attr6`. The logic is correct, but every reader has to rebuild that mapping in their head.

The mapping I am giving them is: `a` becomes `dealQuantity`, `b` becomes `dealAmount`, `c` becomes `minPromoPrice`, `d` becomes `dealVsMinPrice`, `e` becomes `dealSingleUnitPrice`, `f` becomes `shrinkCyclePrice` and `g` becomes `dealShrinkPrice`. I chose these because the view model's restore path, which reads an existing deal back out of `OrderDealData`, already assigns to these names. The fragment should meet the view model there rather than keep a second vocabulary. Each name also lines up with the `OrderDealData` field it feeds, such as `minPromoPriceExcl`, `dealvsMinPrice` and `dealShrinkPriceIncl`, so the save block reads one-to-one. I am not renaming the `OrderDealData` properties themselves. They shape the stored JSON, and changing them could break deals already saved in `attr7`, so those stay exactly as they are.

This is a pure rename, so the arithmetic must not move. The guard still requires both quantity and amount to be strictly greater than zero. `dealVsMinPrice` is only computed when `minPromoPrice` is greater than zero and is rounded through `DecimalFormat("#.##")`. `dealSingleUnitPrice` still divides by `packSize` only when it is positive. `dealShrinkPrice` still falls to 0.0 when tax is zero rather than copying the amount. The else branch still calls `removeDealData()` and then reseeds `minPromoPrice` and `shrinkCyclePrice` from the stock row.

Some edge cases stay as they are. An empty text field keeps the previous value. Non-numeric or out-of-range quantity text still throws `NumberFormatException`, and I am not touching that here. The inline comments still speak in terms of `a`, `b`, `c`, `d`, `f` and `g`, so they need a look so they don't contradict the new names.

The same interface also needs a signature change. `UpdateTotalValues.updateValues` takes `SMSalesMaster?` from now on, because the callers probably can't guarantee a sales master. Every implementer has to accept null and decide what an absent master means for the totals, and that needs checking across the project. Around this, other screens are switching to property syntax. That covers `OrderLineData` (`lineValueExcl`, `taxValue`), `OrderDealData` getters, `billQty` and `updateOrderSummary`, and `notifyListItems` now takes non-null list elements. `OrderEntryFragment`'s deal helper reads `dealQty` and `dealPrice` and checks `isValidNewDeal` as a property, while this fragment still calls `isValidNewDeal()`. Those two view models therefore probably differ, and I should confirm which API each one exposes rather than assume they match.

A test should pin the observable behaviour down. With `minPromoPrice` 10 and `dealAmount` 8, `dealVsMinPrice` is 20.0. With `dealAmount` 24 and tax 0.15, `dealShrinkPrice` is 27.6. Zero tax yields 0.0. A zero quantity clears derived values and reseeds the promo and shrink-cycle prices. The serialized `OrderDealData` from a save should have the same keys and values as before. An `updateValues(null)` call should not crash any implementer.